On the generated `LoginErrorWithRetryItem_` model, calling `onVisibilityChanged(listener)` has no effect. The builder method runs its mutation check and returns the model, but it drops the listener, so the listener is never called when the item's visible size changes. Setting it should work the same way the visibility-state listener already does: the listener is kept, it fires on visibility changes, and it counts toward model equality.

Right now the builder `onVisibilityChanged(OnModelVisibilityChangedListener<...>)` calls `onMutation()` and returns `this`. It never assigns the listener. The callback override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to `super`. `equals` compares whether `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is null on each side, but it has no such check for the visibility-changed listener. So a caller's listener is silently lost. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` probably already exists, since the rest of the class mirrors the state-listener pattern, but I still need to confirm its declaration.

The fix follows the pattern the state listener already uses. The builder stores the listener after `onMutation()`. The callback invokes it before calling `super`, when it is non-null, passing `this`, the holder, and the four visibility values in the listener's argument order. `equals` compares the two models on whether the listener is null or not. It does not compare the listener objects, because lambdas differ on every rebuild and would cause needless rebinds. Passing null through the builder should clear the listener cleanly. I also need to look at `hashCode` and `reset`, which probably need the same field for consistency.

Tests should cover four things:
- A listener set through the builder receives the percentages and sizes it is given.
- No call happens when the listener is null.
- Two models that differ only in whether a listener is set are not equal.
- Two models that both have a listener, even different ones, are equal.